The invite popup's suggestion list should offer only email invites. Right now it gets its rows from a helper that builds every kind of invite item. People choosing who to invite from this popup should see only the email options it is meant to present.

In onSuggestionsLoaded, InvitePopupActivity builds its item list in a fixed way. Position 0 is always the Twitter/Facebook share row, which carries a null value so it can never be selected. After that come whatever FindFriendsUtils.buildAllInviteItems produces from result.inviteSuggestions. The name says it builds all invite item types, but this popup should list only email invites. I'll call an email-only builder in FindFriendsUtils, which probably has to be added or split out of buildAllInviteItems. I'd rather not filter the returned list here in the activity, because the helper should own the knowledge of which suggestion types map to which rows.

The pre-sized capacity of suggestions.size() + 1 stays as it is. The list still grows if the builder returns more items. The comment that names the helper needs to follow the rename. Other callers of buildAllInviteItems keep their current behaviour, but that is worth a check. A test should confirm two things. Item 0 is still the share row with a null value. Every later item is an email-invite item, with no rows of other invite types, including when the suggestions contain other types or are empty.